Clients parsed from "downLevelFriends" can end up in the list with a null tiedUser, either because the field is missing or because it does not parse into a user. Anything consuming the list then has no user to show or act on. Such clients should be left out of the list, and the method's documentation should say so.

Right now getClients walks the values of the "downLevelFriends" object. For each one it builds a client, fills the fields that are present, and sets tiedUser from UserInfo.getUserInfo(clientJson.getString("tiedUser")) only when the key exists. It then always adds the client. So an entry with no tiedUser key, or one whose string UserInfo.getUserInfo cannot turn into a user (probably returning null), ends up in the list with a null tiedUser. I could null-check in every caller, but one filter at the point where the list is built covers both cases. I'll make the add conditional on tiedUser being non-null and leave the rest of the behaviour alone: other missing fields stay null, and a JSONException still stops reading while keeping the clients read before it. The Javadoc needs updating to match.

Callers that relied on list indices lining up with the JSON entries probably need a look. A test should feed one valid client, one without tiedUser, and one with an unparseable tiedUser, and expect only the first back.